The goods-detail single image-and-text holder sizes its image with opaque helper calls whose names say nothing about what they return. The image width should clearly be the screen width minus a 40dp margin, using the library's named screen and size utilities, matching the other purchase and search screens.

Right now the holder computes imageWidth as t_2.d() minus v_2.a(40.0F), then scales the height from the image's aspect ratio. It only does this when the image is non-null and has non-zero width and height. From how they are used, t_2.d() is probably the screen width in pixels and v_2.a(...) a dp-to-pixel conversion, but the names do not say so. Worse, sibling classes use r_2.d() for screen width and t_2.a(...) for dp conversion, so the same name t_2 seems to mean different things in different files. That makes the sizing logic hard to read or trust. I am switching to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(40.0F), which state their purpose, and updating the imports to match.

The arithmetic stays the same. It is still an integer width with a 40dp margin, and the height is width times image.height over image.width, truncated as in the existing 750 × 1000 example. The other holders, views and SearchActivity get the same treatment with their own margins. A test should check that imageWidth equals the screen width minus dp2px(40) and that the height keeps the aspect ratio.